The category screen has a test for the happy path but none for when the server refuses a category request. When the answer carries an error code, the screen should show its error layout and hide the list. Users should get clear feedback instead of an empty or stale list, so this behaviour needs a regression test.

The existing test in CategoryScreenTest feeds a successful answer and checks that the ListView adapter holds two categories, the first named "Kitchen". Nothing covers the failure branch of CategoryFragment.onResult. That branch probably toggles main_error_ll and lin_list, but I still need to confirm it does this for a response whose code is not a success code. I add only a test, because it pins the current behaviour and no production code changes alongside it.

The test builds PSCCategoryActivity through Robolectric and finds the fragment by R.id.overseas_layout, the same way the sibling test does. It makes a CategoryRequest with id 11 and passes it the refusal JSON {"code":"E0001","msg":"busy"} through handleResponse, so parsing runs through the real code path and the response is not hand-built. The assertions require main_error_ll to be VISIBLE and lin_list to be GONE. GONE rather than INVISIBLE is deliberate, because the error view should take the list's space. The test needs android.view.View for those constants.